The TV show details page types its coroutine scope as an unclear internal type, re.c0_2, instead of the standard CoroutineScope. Because of this, the screen has to cast the result of rememberCoroutineScope(). The scope should be passed around as a plain CoroutineScope so that no cast is needed and the code is easier to follow and maintain.

Today TvShowPageContent keeps its scope field as re.c0_2 and takes it as re.c0_2 in its constructor. ItemClickLaunchLambda does the same for $scope. For the types to line up, TvShowDetailsScreen casts rememberCoroutineScope() to re.c0_2. That cast is the smell: these classes only need an ordinary coroutine scope, and narrowing them to an opaque type forces callers to cast. I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope in both classes and drop the cast, along with its comment. I could instead keep re.c0_2 and hide the cast in a helper, but that keeps the unclear type spreading through the code.

Other places also need updating. In BottomSheetKt, the value that x0_2.h(composer2) hands to m0_2 becomes a CoroutineScope rather than we.f_2. Any other constructors of these lambdas probably also need checking for leftover re.c0_2 arguments. Behaviour should stay the same. A test should confirm that a click on an item still launches through the remembered scope and reaches the sheet view model.